The team selector activity in team management still injects its dependencies through vague wrapper names: the image loader, the Mobius injector and the UBI event factory. The rest of the app now uses Picasso directly and the concrete feature types. Switch this activity to the same real types, so it keeps building and injecting correctly alongside the other screens.

Today ManageTeamSelectorActivity has five injected fields. Three of them use generic types: `injector` is ManageTeamSelectorInjector, `imageLoader` is ImageLoader, and `ubiEventFactory` is UbiEventFactory. The other two, `circleTransformation` and `analyticsManager`, already use the concrete CircleTransformation and AnalyticsManager types. Elsewhere the same kind of change is underway. ManageTeamActivity, the dashboard card views, SelectedEntityRowView, ArtistPickCommentView and the gallery and image-preview code are all moving from ImageLoader or ImageLoader2 to com.squareup.picasso.Picasso. If this activity keeps the old ImageLoader type, it no longer matches what gets injected or what the shared views expect. So I retype `imageLoader` to Picasso. I retype `injector` to ManageTeamSelectorMobiusInjector from the manageteamselector package. I retype `ubiEventFactory` to MobileTeamManagementSelectTeamEventFactory. Each field gets its matching import.

I am changing only the declared types and imports, not how the activity uses these fields. That keeps the change narrow and consistent with the sibling files, which also keep the field name `imageLoader` while changing its type. Any call on these objects has to exist on the new types, for example `load` on Picasso, as ProfileAvatarToolbar already relies on. The Dagger graph must provide Picasso, ManageTeamSelectorMobiusInjector and the event factory for this activity; that binding still needs a look. A useful check is that the activity injects and launches, and that team avatars still load with the circle transformation.